The share and poster screens check storage permission and capture views through several differently named helpers. These include platformHelper.canWriteStorage, canSaveWithoutPermission, isStoragePermissionGranted, createBitmapFromView, captureView and viewToBitmap. Each screen picks its own, so the same step reads differently everywhere and is easy to get wrong. SesameShareActivity should use the single shared permission check and the single shared view-capture call that the other screens are moving to.

At present SesameShareActivity's onSaveClick asks PermissionChecker.platformHelper.canWriteStorage() before saving. If that fails, it requests WRITE_EXTERNAL_STORAGE through PermissionUtils with a SavePermissionCallback. Both saveImageToAlbum and shareImage render binding.view with BitmapUtils2.createBitmapFromView. The sibling screens (RmdPosterActivity, LearningWeeklyActivity, RecommendFriendActivity, SharePosterActivity, MakingPlansActivity) are converging on PermissionChecker.hasStoragePermission and BitmapUtils2.fromView. Left alone, this file would be the odd one out, and it may stop compiling if the old names go away.

From Java the Kotlin object is reached through INSTANCE, so the check becomes PermissionChecker.INSTANCE.hasStoragePermission(). The permission request in the else branch, the save path built from AppPaths.imageDir with a millisecond timestamp, saveBitmap, the toast and the WeChat share call all stay as they are. One thing still needs a look: whether hasStoragePermission means the same as canWriteStorage, particularly on Android versions where saving needs no runtime permission. Some callers previously used "can save without permission" checks, so the unified check probably has to cover both cases. A test should confirm two things. Save proceeds immediately when permission is held and falls through to the request otherwise. The bitmap handed to save and share still reflects the drawn view.